The balance detail screen does not label its trade months correctly. It gets raw Unix timestamps in seconds from the balance detail response and shows them as they are. It should show which calendar month, from 1 to 12, each trade falls in, so users can read the list.

Today, in BalancePresenter's onNext for the balance detail request, I pass info.getTimeStamps() unchanged to mView.bindTradeMonths, after showBalanceDetail. Those values are seconds since the epoch, so the view gets large integers where it wants month numbers. The fix is to convert each timestamp in the presenter and keep the view simple. I set a single Calendar instance's time to timeStamp * 1000L; the long multiplication matters, because multiplying the int by 1000 would overflow. I then take Calendar.MONTH plus one, since Calendar months start at zero. Calendar.getInstance() works in the device's default time zone. That is probably right for the user, but a timestamp near a month boundary can land differently depending on the zone. I also call bindTradeMonths before showBalanceDetail, so the months are ready when the detail renders.

bindTradeMonths still takes a List<Integer>, so its signature stays the same. Whether the view needs changes to treat the values as months still needs a look. A test should feed timestamps and assert the month numbers: pick values clear of month edges, or fix the default time zone, and cover an empty timestamp list.